The square release grid adapter cannot be used as things stand. Nothing sets its row height or image size, so callers have no way to give it those values. Its overrides and helper calls also do not match the names the other image-fade cursor adapters use for the shared base class, the HTML helper and fade tracking. I want it to take a context, cursor, row height and image size when it is created, and to match its sibling adapters. Release rows should then bind and load cropped images at the right size.

Today `SDISquareReleaseAdapter` declares `rowHeight` and `imageSize` but has no constructor that assigns them. Each bound row would get a layout height of zero, and the cropped image request would be for a zero size. It overrides `bindView(RowWrapper, Cursor)` and calls `SDIHtmlUtil.unescape` and `isFadeInEnabled()`. The sibling adapters (`SDISquareArtistAdapter`, `SDIArtistAdapter`, the shop release list adapter) are being moved to `bindRow`, `unescapeHtml` and `isFadeInTrackingEnabled()`, the two cursor ones against `SDIImageFadeUtil.ImageFadeInCursorAdapter`. This one probably no longer compiles or overrides correctly against that base.

I'm following the pattern the artist square adapter uses. A constructor takes context, cursor, row height and image size. It passes `RowWrapper.class`, the context, the cursor and `R.layout.square_release_row` to super, then stores the two sizes. I'm not looking the sizes up inside the adapter. Callers know the grid's column width, and the other adapters already receive sizes from outside. The binding logic itself stays as it is. A null title still shows as empty text. The title is still found by column name. The fade rule still fades in when tracking is off or the id has not faded in yet. Only the names change.

Every place that creates this adapter needs a look, so it passes the row height and image size. Anything that called the old helper names elsewhere may also need updating. A test should build the adapter with a known row height and image size and bind a cursor row. It should check that the row's layout height equals the given value and that HTML entities in the title are unescaped. It should also check that fade-in is requested on first bind of an id but not on a repeat when tracking is enabled.